The color observable sets its starting state from bare numbers: addressee -1, palette 3, and color index range 0..255. The same values appear as bare numbers in the color dialog and image canvas too. Nothing ties them together, so they can silently drift apart. I want each default defined once and named, without changing current behaviour.

Right now the ColorObservable constructor writes the literals -1, 3, 0 and 255 into addressee, paletteIdx, loColorIdx and hiColorIdx. It also sets this.eqFlag to true and then overwrites it with the eqFlag argument on the last line. That first assignment does nothing, and the comment above it just repeats the numbers. I'll move these values into C as DEFAULT_ADDRESSEE, DEFAULT_PALETTE, DEFAULT_LO_COLOR_IDX and DEFAULT_HI_COLOR_IDX. C already holds shared settings such as DEFAULT_FGRD and COLORBARSZ, so they fit there. I'll drop the dead eqFlag line and update the field comment to refer to the named default.

The values have to stay exactly as they are. The initial addressee stays -1, which ImageCanvas.update treats as "all observers" (OBS_ALL). DEFAULT_HI_COLOR_IDX should be 255, which is probably PALETTESZ minus one, so it matches the dialog's 0..PALETTESZ scrollbars. ColorDialog and ImageCanvas get the same literal-to-constant cleanup. A test should construct the object and check the four defaults. It should also confirm that eqFlag follows the constructor argument for both true and false.